Several screens build their status and fact requests through private helpers named callTopRatedMoviesApi and callTopRatedMoviesApiCached. The names look left over from movie sample code and say nothing about what the helpers fetch, which misleads anyone reading or debugging these screens. Each helper should be named after the content it actually requests, with no change in behaviour.

In this activity, callTopRatedMoviesApi(cat, type) returns movieService.getTrendCatStatus for the given category and type with UserStatus.getLang(this). The cached variant does the same through cachedmovieservice. Nothing involves movies or ratings. The network check picks one of the two, and each enqueues a callback that reads fetchTotalPosts. I'm renaming them callStatusApi and callStatusApiCached so the names match the TrendCatStatus they return. The fragments share the same naming habit, so I'm fixing them together. UserAllStatus gets the status names, since it fetches AllMainStatus. FactFragment and FactFragmentNew get callFactsApi and callFactsApiCached. The name follows what each screen fetches rather than one generic name everywhere, because a shared generic name would be as vague as the old one.

This is only a rename. Signatures, the final cat parameter and the service calls stay as they are. The cached/live split stays, so I won't merge the helpers. Every call site and any comment that mentions the old name has to change too, such as the currentPage comment in UserAllStatus. I'll also search the other screens for leftover callTopRatedMoviesApi references. The helpers are private, so a successful compile is the main check. A test should confirm that the same endpoint is still requested with the same cat, type, page and language arguments.